Several request methods in the API service interface name their body parameter `requestBodyBody`, and their Javadoc repeats that doubled name. This affects updating dentist info, creating and updating documents, and saving the side-profile photo. The name reads like a typo and is inconsistent with other parameters. The parameter should be named plainly in both the signatures and the docs, so the interface is easier to read and maintain.

Right now `updateDentistInfo`, `createDocument`, `editDocument` and `saveHeadShadow` each take a `@Body RequestBody requestBodyBody`. Their doc comments say `@params requestBodyBody json`, and the one on `editDocument` adds that the document id is included. The doubled suffix looks like a slip that got copied from one method to the next. I'll rename the parameter to `requestBody` and fix each comment to match, keeping the descriptive text the same. That includes the note about the document id on `editDocument`.

This is purely cosmetic. Retrofit binds `@Body` by annotation, not by parameter name, and Java call sites pass arguments by position. So the endpoints, the request payloads, and every caller behave exactly as before, and nothing else in the project should need editing. I'll leave the nonstandard `@params` tag alone rather than turn this into a Javadoc cleanup, since it is a separate concern. A test has little to pin down beyond compilation. If existing tests mock these four methods, they should still compile and pass unchanged, which confirms the signatures kept the same types and order.